The station info screen still refers to the colour helper at its old location and to the old departure-timer type, so it falls out of step with the reorganised helpers. Tapping a station status row also opens a debug screen instead of the intended one.

Right now the fragment imports ColorUtils2 from app.ui, while DisplayUtils already comes from app.util. It declares timerTask as an UpdateDepartureTimesTask. On the StationStatus_TapOpen path it builds a DebugFragment and hands it a bundle with "stationId" and "index". I'm moving ColorUtils2 into app.util so the display and colour helpers sit together. Every caller has to point at the new package; BusyDataFragment is one of them and now imports both helpers from app.util. I could leave a forwarding alias in app.ui, but that only keeps two homes alive for one helper, so I'm changing the imports directly. The timer field becomes a RefreshTimerTask. Whatever assigns or starts timerTask probably needs a look so it constructs that type.

For the tap, I'm replacing DebugFragment with FetchContinuation and keeping the same bundle. That class has to read "stationId" and "index" the same way, which I still need to confirm. A test should tap a status row and check that the opened fragment is FetchContinuation and that it gets the right id and position. A build across all modules should also confirm that nothing still imports app.ui.ColorUtils2.